The "earlier" screen for watch history and favourites never shows a last page that has fewer than 8 entries. Someone with only three older favourites sees an empty screen. Someone with nine older history entries sees the first eight, but pressing the "more" tile shows nothing new. A short page should be displayed like any other page, and since nothing follows it, the "more" tile should be hidden. Only an empty or missing response should count as "nothing more". Pressing MENU before the first page has arrived should cause no trouble.

Right now the history callback in initEarlierData handles a list with fewer than 8 items the same way it handles a null bean, a null data, a null list or an empty body. It hides his_no_data and his_no_earlier, lowers HistoryEarlier.this.nums, and leaves the list on screen as it was. That rule is wrong for a short page, because a short page is real data and simply the last of it. As a result, any total that is not a multiple of 8 loses its final partial page, and a user with fewer than 8 entries sees nothing at all.

I plan to narrow the "end" condition to a list that is null or empty. Those cases keep the current rollback, so a later click asks for the same page again. A non-empty page always goes through setHistoryEarlierData. If that page is shorter than 8, I also hide his_no_data and his_no_earlier so the user is not offered a page that does not exist. I could send an extra request to find out whether another page exists, but the size check is enough, since 8 already has to match page_size. An exact multiple of 8 still ends the way it does today: one more click, an empty page, and the rollback. The doc comment needs to say "empty" where it now says "short". The favourites path, which builds CollectionListBean in the same way, probably has the same rule and needs the same change.

The field nums has no initialiser today, so it starts at 0. The comment describes it as the page counter, and a rollback from 0 would make it negative. Starting it at 1 probably matches the first page that gets fetched. I still need to check what the MENU handler does with nums before any response has come, because the test presses MENU at exactly that point.

The test creates nine history entries and makes the first three favourites, all backdated so they fall into the "earlier" window. The test opens the screen through an intent builder that mirrors how older screens call it, with start, end, type and title. For favourites it asserts that the three titles appear and that his_datas is not shown. For history it asserts that eight rows appear, then focuses his_datas, presses CENTER, and expects the single ninth entry to be what is shown.